News article cards show the wrong publish time. The time from the feed is in UTC, but the cards show it as if it were local time, on a 12-hour clock with no AM or PM, so "14:30" and "02:30" look the same. If an article has no date, or a date in an odd form, the card can crash or show a leftover date. Each card should show its publish time in the device's own time zone on a 24-hour clock. A missing or unreadable date should show no date at all. Readers need to be able to trust when a story came out.

In the news list adapter, `formatToYesterdayOrToday` parses a `yyyy-MM-dd-hh.mm.ss` string in the default zone, so a UTC time is read as local time. It formats the result with `hh:mm`, which drops whether the time is morning or afternoon. Its own comment says a failed parse is only logged, which leaves the date null. The featured adapter has the same pattern and catches only `ParseException`. So a `publishedAt` with no "T" probably fails in some other way and escapes the bind. The fix in the adapters is to parse as UTC with `HH`, format with `HH:mm`, rethrow parse failures, and clear the date text in the catch. What I still need is a test in `MainNewsTest` that holds the article list screen to that.

I set the default `TimeZone` to Asia/Kolkata and put it back in a `finally` block. Its offset of +5:30 moves both the hour and the minutes, so reading the time in the wrong zone, or on the 12-hour clock, shows up plainly. For the expected value I compute `HH:mm` with `java.time`: I parse each article's `publishedAt` as an `Instant` and view it in that same zone. That check does not reuse the adapter's own formatting code. I only require the card text to contain that time, because the adapter adds "Today", "Yesterday" or a full date in front of it.

Row 0 is the tag header, so article `i` sits at row `i + 1`. I wait until the item count equals the number of articles plus one before reading any rows. Then I call `addAll` on the `MainNewsWorkerAdapter` with three articles parsed by Gson, which needs `addAll` to be reachable from the test; I still need to check that. The three cover each bad case: one with no `publishedAt`, one with a date but no "T", and one that has a "T" but does not parse.

For each of those three rows I assert that `published_on` is the empty string. Clearing the text also stops a recycled view from keeping an earlier card's date. The helpers `articles`, `row` and `idleUntil` probably already exist in this class or in `AppTest`; I will confirm before relying on them.